The detail screen is hard to maintain because it relies on helpers with unclear single-letter names for range creation, random picks, null checks and its back action. Worse, pressing back never runs the normal back handling: it calls an unexplained static `i.a()` instead, so the usual back-stack behaviour is skipped. I want back to behave like a normal activity back press, still followed by the slide exit animation. The other helper calls should use readable, well-known equivalents with the same behaviour, so the screen can be understood and changed safely.

Right now `onBackPressed` deliberately skips `super.onBackPressed()` and calls `i.a()`, then applies `overridePendingTransition(R.anim.slide_exit_out, R.anim.slide_exit_in)`. `i` sits in the same package as the ad types `e_2` and `k`, but what `a()` does is unclear. Skipping super means the standard back handling never runs from this screen. I'll call `super.onBackPressed()` and keep the transition right after it, which is the order Android expects when overriding the pending animation for a finishing activity.

Another method builds a range from 1 to 3 with `new c(start, end)`, draws from `g.k.c.b_3` through `y.c0`, and guards with `d_2.e` and `d_2.k`. These map onto `IntRange`, `Random.Default`, `RangesKt.random`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Sibling classes are moving from `d_2` to `Intrinsics` in the same way, and a few of them use `checkParameterIsNotNull`. I'll keep the existing structure: the try/catch that turns `IllegalArgumentException` into `NoSuchElementException`, and each `if (fullAds == null) { …; throw null; }` guard before every `interstitialAd` use, with the message "fullAds". The range is 1..3, so it is never empty, and the catch only matters if the bounds change. The now-unused import of `i` goes. `e.s.y` is still imported, so I'll probably need to check whether anything else in the file uses it.

Tests should check four things. A back press finishes the activity and applies the slide exit pair. The random value always stays within 1..3 inclusive. Reaching the ad code with `interstitialAd` unset throws an uninitialized-property exception naming "fullAds". When the loaded check `a()` returns false on the ad, `e()` is still called.